Every BLE request in the device service, and the device-information read, has its own hard-coded 5000 ms timeout. The limit is typed out again at each call site: zero adjustment and its history, power adjustment and reset, sensor type get and set, pair state query and set, fallback version, OTA check, and the generic command helper. Changing how long the app waits for a slow device means editing each of these by hand, and it is easy to miss one. We want one shared, configurable BLE timeout that all of these requests follow, so they stay consistent.

Right now each suspend request in CustomDLSService_1_0 passes the literal 5000 to its timeout wrapper. Most of them use withTimeout. adjustZero and the generic command helper use withTimeoutThrow, which per its comment raises BleRequestTimeoutException so the caller's handler can leave its loading state. The pair-state setter is a callbackFlow, and it wraps only its write in withTimeout(5000) before closing the flow. DeviceInformationService.getDeviceInfo does the same with withTimeoutThrow(5000L), and that one limit covers all three characteristic reads together. So the same number is spread across two services with no single source.

The fix is to have every call site read one value from BleConfig, as BleConfig.TIME_OUT, and import that config into both services. I considered other routes. One was a service-level default parameter on a helper. Another was pushing the timeout into the shared helper at the bottom of the file and routing everything through it. That second route would mean rewriting the one-off methods around the helper, which changes more than the timeout does. Keeping the existing wrappers in place and swapping only the duration keeps behaviour the same while the value remains 5000. A central config object is also something other BLE code can probably share later.

I keep the split between withTimeout and withTimeoutThrow exactly as it is. Callers of adjustZero and the generic helper depend on getting BleRequestTimeoutException. The others throw the coroutine library's timeout cancellation. Making them all the same would change error handling for callers, and this task is not about that.

The constant's type needs care. getDeviceInfo passes 5000L, and withTimeout takes a Long of milliseconds. So TIME_OUT should probably be a Long, or at least something every call site accepts, so that both wrappers compile without conversions. I also keep in mind what each site is bounding. In getDeviceInfo it is one limit across three reads, not one per read. In the pair-state flow it bounds only the write, not the wait for replies. Raising the shared value stretches all of these at once. That is the point of the change, but it is worth knowing that the device-info total and the individual commands now move together.

Several comments still say "5000 ms": on adjustZero, on the pair-state write, on the generic helper and on getDeviceInfo. They are true only while the shared value equals 5000. They should probably be reworded to refer to the configured timeout. At the least they need a look so they do not quietly go stale. I should also search the rest of the BLE package for other literal 5000 timeouts that belong under the same setting. I will not assume there are none.

A test should pin down three things. A request whose write characteristic or manager is missing, so that nothing resumes the continuation, fails after the configured duration and not some other one. adjustZero and the generic helper still surface BleRequestTimeoutException, while the withTimeout-based calls still surface the standard timeout cancellation. getDeviceInfo still times out as a whole under the same shared value. Driving this with a test dispatcher and virtual time avoids real waits and makes the boundary exact.